When a host opens a live, the room they broadcast from isn't set up with the host as its anchor. The room is joined without marking the host as the anchor. The parts of the room that show or act on the anchor get nothing, while in a watch room they get the anchor from the live-list row. So the host's own room shows a missing or wrong anchor seat. Opening a live should join the chat room as the anchor and give the room the host's uid, nickname and avatar as its anchor.

Right now `startShow` passes `event.getRoomInfoModel()` straight to `buildConnect`, then calls `showDc.onLiveStartSuccess(event)` and starts streaming. The room model isn't tagged with a user type before the connect, so the chat room is probably joined as an ordinary user. Nothing ever calls `showDc.setSeatInfo` on the host path. A viewer's watch room gets its anchor seat from the live-list row. The host never goes through that list, so the anchor seat in their own room stays empty.

My fix happens in `startShow`, before `buildConnect`. I set the room's user type to `Constant.UserType.ANCHOR`, so the join carries the right role. I also build a `ChatController` filled in from what the host already has: `getAuthorUid()`, the room's id, and `UserPreferences` nickname and avatar. I pass it to `showDc.setSeatInfo`, the same entry point the watch room probably uses. I could add a separate anchor-seat path just for the host side instead. Reusing `setSeatInfo` keeps both rooms feeding the same holders in the same shape, and that is the goal. The seat must be set before `buildConnect` and `onLiveStartSuccess`, so anything reacting to the connect or the start already sees the anchor.

`startStreaming` still reads `event.getRoomInfoModel()` again. It is the same object, so the new user type carries through. One thing to check is whether `getNickName` or `getAvatarUrl` can be null for a fresh account. A test should start a show and check two things: the room passed to the connect has the anchor type, and the seat info handed over has the host's uid, the room id, the nickname and the avatar before the live-start callback runs.